The weather data's rain-probability field is being renamed to precipitationChance, so the large chance-of-rain complication no longer compiles and cannot show the day's precipitation probability. It should read the renamed field, with unchanged behaviour, including the preview value of 30.

Right now the large chance-of-rain complication sets dayChanceOfRain from modelWeather.weatherData.chanceOfRain in two places. One is the initial read. The other is the preview-mode setter. Both only use the live value when target.canUseNormalModelData() is true and previewMode is off; otherwise they use 30. The weather data field is being renamed to precipitationChance, and many other complications are switching to it at the same time, so this class has to follow. I don't want to add a compatibility alias in the weather data. The rename is supposed to be a single consistent name, and an alias would leave two names for the same value.

Only the source of the field changes. The condition and the preview value stay as they are. A 999 sentinel for missing data, if it appears, still passes through unchanged, and the display code deals with it as it does now. A test should check that with normal data and preview off, dayChanceOfRain matches precipitationChance, and that it is 30 otherwise. I should also search for any other reads of the old name that are still left.